UserService reads optional fields from service payloads through standalone helpers, optString(m, ...) and optLong(m, ...). The rest of the messaging parsing uses receiver-style JSON helpers. UserService should match that style so one set of helpers covers all parsing, with parsed values unchanged.

In onUserServiceMessage and onChatServiceMessage, the "action", "subtype" and "channel" fields are read by passing the JsonObject into optString and optLong. Elsewhere, asChatPubnubMessage already calls optString("text") as an extension on the JSON element. That leaves two ways to do the same lookup. I switch UserService to m.optString(...) and m.optLong(...) rather than keep both forms. Before the two-argument helpers can go, I still need to check whether other callers use them. I also need to confirm that a JsonObject extension for optLong exists alongside optString.

Behaviour has to stay exactly the same. Non-object payloads still return early. A missing "channel" still falls back to 0L, and user-service bans still pass -1L. The extensions must return null for absent fields the way the old helpers did. A test should pin the null-on-missing behaviour for both helpers and the 0L fallback for channelId.